The question bank screen has rows for random practice, intensive practice and favourites, but tapping them does nothing. Only download, upload, error redo and the load-error retry respond. Users of a bank should be able to open each of these three practice screens from the bank's home. Each screen needs to know which bank it is working on, whether the bank has been bought, and how many questions are free. Without that, the screens cannot load the right papers or apply the purchase limits. Right now the rows are dead ends.

The fragment registers itself as the click listener for tv_download, tv_upload, tv_error_redo and tv_load_error in a single loop. onClick then dispatches on the view id. The random, intensive and collect rows are never registered, so taps on them are simply lost. I'll add their ids to that loop and give each one its own case in the switch. Each case starts the matching activity: RandomTKActivity, IntensiveActivity or CollectNewActivity.

All three screens need the same bank context: questionID, tkBuy and freeCount. openPaper already passes the bank's purchase state and free count along with a paper, so I'll build that data in one place with a public bankBundle(). The data comes from questionId and the loaded home JSON. home can still be null if a row is tapped before the bank's home has loaded, so tkBuy falls back to "0" and freeCount falls back to 0. That way nothing crashes, and the bank is treated as unbought until home arrives.

The way the bundle is attached is not uniform. RandomTKActivity and CollectNewActivity read a nested "bundle" extra; both document an "Extra bundle", and RandomTKActivity reads a.bundle.getString("questionID"). IntensiveActivity probably reads flat extras, so I'll use putExtras for it. I still need to check that against its onCreate.

A test should click each row after bank.home is set, then build the activity from the intent that was started. For random practice, the seek bar max should equal the total question count from the home's chapters. Pressing minus then start should open a paper with exactly the chosen number of questions. For intensive practice, a paper opened online should leave out the questions that were answered right.